The type descriptor for the anonymous open record `record {| anydata...; |}` (AnonRecordType2) builds its values with the wrong value class. Instantiating it should give a plain map value bound to this descriptor and holding the given entries, so that such records build and behave correctly.

Today `instantiate` in AnonType2Typedesc makes an `AnonValue2` bound to `this`, casts the initial entries to `BMapInitialValueEntry[]`, and fills it with `populateInitialValues`. The record has no fixed fields, only an `anydata` rest, so its value needs no field-specific behaviour. A generic map value class from the same values package fits better than `AnonValue2`, which is probably meant for some other anonymous record. I will swap in `PlainMapValueOne` in the import, the javadoc and the constructor call. I will keep the rest as it is: the cast, the populate step, and returning the new value. I won't add a new class just for this record, because the generic map value already gives exactly what is needed.

I still need to look for other places that build AnonRecordType2 values through `AnonValue2`, so that every path makes the same class. A test should instantiate the descriptor with a few entries and check three things: the result is a map of type AnonRecordType2, it holds exactly those keys and values, and an empty entry array gives an empty map.